The field layout editor no longer matches the reworked main screen. When a user moves or resizes the battery icon field, the editor acts on the inner battery view instead of the whole battery group, so its parts do not move together. Loading a saved layout also has to keep restoring each field's rectangle and stacking order.

Today, for CTE_CAMPO_BATERIA_ICONE, the widget lookup hands back this.screen.batteryViews.view, the inner view. In the reworked main screen, batteryViews is a LayoutViews holding several views, probably the icon plus its surroundings inside a root frame. Bounds applied to the inner view would shift only that child and leave the container where it was. So I point the lookup at batteryViews.frameRoot, which matches how the other cases hand over their field's view. I still need to check that whatever places the battery field on the main screen uses that same root, or the editor and the live screen would disagree.

The load path calls FieldLayoutJson.readFieldRect twice: once with a null field and 9999 to read the window entry, and once per component with -1. The helper now goes by readField and returns a FieldValues holding both rect and order, so I rename both calls and leave the arguments and the logic around them alone. The copy of the window rect stays, and so does the rule that an order of 0 keeps the creation order. A test should load a layout file and check that the battery frame gets the saved rect and that a nonzero order is applied.